The adapters' view holders reference view ids through R.ViewIds (and R.ids in the credit card adapter) rather than the standard R.id class that Android generates for layout ids. These holders should use the normal generated ids so view binding and click routing resolve against real resources and the code builds cleanly. The bank account adapter's holder is one of the places to fix.

In BankTransferHolder, the ButterKnife fields (btSelect, container, ivIcon, pbLoading, tvText) and the @OnClick handler for btSelect, flSelect and llContent all point at R.ViewIds. Layout ids in an Android project are normally generated under R.id, so I am pointing every one of these references at R.id with the same names. Probably the layout already declares these ids, and nothing else needs to move. I'm not adding an alias class or a static import. Those would keep the odd naming alive. Using R.id directly matches how ButterKnife and findViewById are normally used. The behaviour in onClick has to stay exactly as it is. btSelect and flSelect both report R.id.btSelect with container.getTag(). llContent reports 1 with the container view itself.

The same rename has to land everywhere these ids are used, or nothing will compile. That covers ServicesAdapter, SideMenuAdapter, TopAppsListAdapter, including its manual findViewById for tvBandInfo, and CreditCardsAdapter. CreditCardsAdapter used R.ids, and its switch cases need compile-time constants. R.id fields are constants in an app module but not in a library module, and that still needs a look. The generated ViewBinding class also has to follow. It looks up llContent and flSelect only to attach listeners, so the layout must contain both. A test should inflate the holder's layout and check that binding succeeds. It should also confirm that clicking btSelect or flSelect delivers R.id.btSelect with the tag, and that llContent delivers 1 with the container.